The canvas flag that `pauseApp` and the resume path set is called `isMoving`, but it actually records whether the game canvas is hidden or paused. The misleading name makes the pause and music-restart logic hard to follow. It should be renamed to say what it means, without changing behaviour.

The flag has nothing to do with movement. `hideNotify` sets it and `showNotify` clears it. `paint` only restarts the first sound player every 12th frame while it is false. In `pauseApp`, it is set together with `isBagOpen` and `mapIndex = 0`, and the resume branch that returns to a screen other than the game canvas clears it. Its real meaning is "canvas not visible", so I am renaming the field to `isHidden` across `GameView` and its use here in `GameAppBase`. Other misnamed fields in the same area are renamed in the same pass.

This is a pure rename. No assignment, condition or ordering changes, and the comment about the three flags set on pause stays accurate. Every reference needs updating, or the build breaks. Grepping for `isMoving` should turn up nothing afterwards. A test should check that pausing still stops music restarts and that showing the canvas again resumes them.